On the 代运维 (O&M) order detail screen, the order amount shows as a raw double, so capacity "100" at price "2.5" displays "250.0". Other screens show money with two decimals. This amount should match them and read "250.00".

Right now MyOrderDaiYunWeiDetailAct multiplies NumberUtils.parseDouble(detail.capacity) by NumberUtils.parseDouble(detail.price). It then passes amount + "" straight into s_cash_format. Java's default double-to-string conversion gives "250.0", or long fractional tails when the product isn't exact, like 0.1 times 3. The goods adapters route their prices through NumberUtils.formatMoney before s_cash_format, so this screen is the odd one out.

The simplest consistent fix is to run the computed amount through that same NumberUtils.formatMoney before formatting. A local String.format would work too, but it would drift from the shared money formatting. Since formatMoney takes a string, I'll keep the amount + "" conversion and hand that to it. I should check how formatMoney copes with scientific notation from very large doubles and with NaN. The comment above the calculation needs updating to say "250.00". A test should pin "100" × "2.5" → "250.00" and empty or unparsable inputs → "0.00", assuming parseDouble falls back to 0.